The moped screen and its view model use unclear names. The second moped-info loader and its live data carry a bare "2" suffix, and several request parameters are named after tokens or user ids they no longer hold. I want the names to say what each piece is for, so the rent-on-scan flow and the riding calls read correctly.

Today a scanned QR result arrives through the "mopedSaoyisaoAnalyze" event. The fragment shows a dialog and calls mopedInfoGet2 on the view model. That method makes the same request as mopedInfoGet but posts to mopedInfoData2, and the fragment observes that to open the MopedPopup whose confirm sends the lend request. The separate LiveData has a purpose: two callers can load moped info without triggering each other's observers. The "2" hides that purpose, though. I keep the separation and rename the pair to lendMopedInfoGet and lendMopedInfoData. I also update the doc comment, and the fragment's event handler and observer need to use the new names.

In the same pass I rename the parameters in the view model and model so they match what they actually carry. The "tk" and jwtToken values become riderId or orderNo, and lockGet and unlockGet take a riderId. verifyLoginGet gets parameter names that match its call. Its argument order stays as it is, but I still need to check that HttpDataSourceImpl agrees. Nothing should change at runtime. A quick check should confirm that scanning still opens the rent popup, and that the other moped-info observer does not fire on a scan.